When the custom share screen is opened with a share material that has no body, tapping an item in the share grid crashes instead of showing the "系统错误" toast. It should report the system error the same way it already does when no material is supplied, so users see a message rather than a crash.

In CustomShareActivity, onMenuItemClick guards with shareMaterial!=null&&shareMaterial.body.data!=null. A missing material falls through to the "系统错误" toast. A material whose body is null instead throws a NullPointerException on the body.data dereference. That probably happens when the activity receives a ShareMaterialListRes under "shareMaterial" that was never filled in. The fix is to add a null check on body between the two existing checks, so every incomplete case reaches the same else branch. I don't want a separate branch or message for it. From the user's side, a missing body is just another broken material.

The existing test, shareWithoutMaterialReportsASystemError, only covers the missing-extra case. I'll extend it and rename it to shareWithoutMaterialOrItsBodyReportsASystemError. After the first assertion it resets ShadowToast, builds a second activity with an Intent carrying a fresh ShareMaterialListRes, clicks position 0 of custom_share_gridview, and asserts the same "系统错误" toast. That assumes a new ShareMaterialListRes leaves body null, which is probably the case but still needs a look. Resetting the toast in between keeps the second assertion from passing on the stale toast from the first click.